Touchpad gestures do not always end cleanly. If a finger is held long enough for the left button to go down and a second finger then turns the gesture into a scroll, lifting never releases the button, so the PC is left with it stuck. If the system cancels the touch, for example when a parent view takes it over, nothing happens: the button stays down and the finger markers stay on screen. Fast two-finger scrolls also do not coast on after lifting as they should. Every gesture should end with the button released and the markers hidden, with no stray click.

The listener switches on event.getAction() and does all of its end-of-gesture work under ACTION_UP. That work hides the img_circle markers, closes out the slider with send_sliderup and send_sliderbegin(false), decides on a two-finger right click or a one-finger tap, and resets the position fields. ACTION_CANCEL matches no case, so a cancelled gesture skips all of it. The hold-to-drag release, which sends send_mouse_leftup when isOneTapAndDrag is 1 and then clears the flag, sits inside the one-finger branch. So if processOneFingerMove pressed the button and a second finger then switched the gesture to scrolling, the up takes another branch and the button is never released.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, because a cancel needs exactly the same cleanup. A separate cancel handler would only copy that code. A cancel must never click, though, so I gate the two-finger send_mouse_realrightclick and the single-tap click on the action actually being ACTION_UP. The timing and distance checks stay as they are. I move the isOneTapAndDrag block out of the one-finger branch so that it runs whatever mode the gesture ended in, and it still resets the flag to -1. In the slider branch I also reset slidedown to 0 after sending the slider-up. It is probably not cleared anywhere else on this path, so a stale value could carry into the next gesture.

The coasting problem looks like a separate timing issue in the two-finger move handling. Near where hScrollAccelate and scrollAccelate are zeroed, last_movetime is probably never updated on scroll moves. If so, the interval the momentum logic measures is stale and quick moves never build speed. I will set last_movetime from event.getEventTime() after that reset so each move measures from the one before it. I still need to check how the momentum code reads that field to be sure this is the whole cause.

Tests should cover several cases. A finger held past the hold threshold presses the button; adding a second finger and lifting must then release it. The same hold ended by ACTION_CANCEL must release the button and leave the markers GONE, with no click sent. A fast two-finger scroll, made of closely spaced moves followed by a lift, should send more scroll after the up. It is also worth checking that a quick tap that is cancelled instead of lifted produces no click.